Registering with a password that contains characters such as "&" or "+" sends a corrupted form body, so the server stores a different password than the user typed. Form-encoded requests should carry every field value exactly as entered, whatever characters it contains.

FormRequestBodyConverter reflects over the object's fields. It takes each name from the FormField annotation or from the Java field name, skips null values, and appends name=value& by concatenating field.get(t) as raw text. A value like "abc&12+345" therefore splits into an extra parameter at "&", and the "+" probably decodes to a space on the server. The fix is to percent-encode each value with URLEncoder in UTF-8, after String.valueOf, so non-string fields still work. Iterating every declared field also picks up static constants and compiler-generated synthetic fields, which would leak into the body. I'll skip those alongside nulls.

I'm leaving names unencoded because they come from annotations or Java identifiers. The login registration test should type a password containing "&" and "+" and assert the server's stored user password equals it exactly.